The Mine menu's unsettled-bets total can show floating-point noise. For example, open stakes of 18.0 and 14.52 display as 32.519999999999996 instead of 32.52. Money should read exactly to the cent. The menu test should check the exact displayed text, not just a prefix.

Today the handler in GameMenuRefreshEvent adds each row's totalMoney into a Double, counting null rows and null amounts as 0, and posts the result for the menu. Binary doubles can't hold values like 14.52 exactly, so some sums come out with a long tail. The current test uses 8.0 and 4.5, which add cleanly, and only checks that the text starts with "12.5", so it never hits the problem. I'll accumulate the sum as a BigDecimal, turning each amount (or 0.0) into a decimal before adding. That way 18.0 + 14.52 gives exactly 32.52. I prefer this over rounding the Double at display time, because rounding would cover the error instead of removing it. An empty list should still post "0.0", which the comment promises, but that still needs a look once the sum is a BigDecimal.

In MineMenuTest I'm changing the stakes to 18.0 and 14.52, whose doubles add up to 32.519999…. The assertion will require the text to equal "32.52" exactly, so any floating-point tail fails the test. The rest of the test, which presses menuUnsettled and opens GameUnsettleUpActivity, stays as it is.